When the report page calls checkImg from its JavaScript, the report dialog is supposed to close. The call arrives on the web view's own thread, though, and the dialog is hidden from there. It should be hidden on the main thread, so closing it is reliable and does not risk a crash.

In ReportDialogueWeb, MyJavaScriptInterface.checkImg shows a toast, clears isReload and then calls dialogue.hide() directly. A @JavascriptInterface method runs on the web view's own thread, not the UI thread. Dialog operations belong on the main thread, so calling hide from the bridge thread is wrong. It can throw or silently misbehave. The simplest fix is to post the hide to a Handler on Looper.getMainLooper(). I will leave the toast and the isReload assignment as they are, since the only thing this change moves is the hide. A runOnUiThread call would need an Activity, and the dialog only holds a Context, so a main-looper Handler fits better.

Because the post is asynchronous, the dialog is no longer hidden by the time checkImg returns. A test that drives checkImg should idle the main looper before asserting that the dialog is gone. Other bridge methods in this interface probably touch views too and should get a look. Any that call UI methods directly probably need the same treatment.